The Contributions screen never closes its database connection when the screen goes away, so each visit can leave a connection open. It should release that connection when the screen is destroyed, as the other screens do. The comments on swipe-to-back also need to say what happens on the rows.

The Contributions activity holds a `databaseHandler` that it uses while it lives, and it has no `onDestroy`. Nothing in this class ever closes the handler, so the connection probably outlives the activity until the garbage collector reclaims it. Every trip in and out, and every rotation, can leave another open helper. The simplest fix is an `onDestroy` that closes the handler before calling `super.onDestroy()`. That matches how AddGoal is handled. Closing in `onPause` or `onStop` would not work, because `onResume` reloads the list and would then find the handler closed. Other places in the class that use the handler still need a look, to make sure none of them runs after destroy.

While I am in this file I want to fix the comments in `swipeToBack`. The layout listener says a right swipe goes back from anywhere. But a swipe that starts on a row slides that row, so I am rewording both comments to say so. The listener code itself stays as it is. A test should rotate or leave the screen repeatedly and check that no leaked-connection warning appears.